The group, sub-group, statistics and car-list screens can end up stuck. If a reply arrives while another screen is on top, it never reaches them, so their isloadShow loading state is never cleared and later requests look blocked. If the app's process is killed while one of these screens is open, Android recreates the screen on return without the main screen behind it, and the app crashes. These screens should still receive replies that arrive while they are covered. After a process restart they should close cleanly instead of crashing.

Right now onPause in this screen sets all five MainActivity listeners to null: show-car, network, search-group, locate-info and son-group. Only onRestart hooks four of them back up. That causes two problems. First, any reply that lands while another screen is on top is dropped, so isloadShow never gets reset. Second, onRestart only runs after onStop. If the screen is merely paused, for example under a dialog-style activity, onRestart never runs and the listeners stay null after the screen comes back. Separately, mActivity is a static that only actionStart fills in. When the system recreates this activity after the process is killed, that static is null, and the lifecycle methods dereference it.

My plan is to unhook the listeners only when isFinishing() is true, and to re-register them in onResume instead of onRestart. onResume runs on every return to the foreground, whether the screen was only paused or fully stopped. It also runs after onCreate on first start, so registering there again is harmless. I considered just null-checking each callback's target, but that would not fix the dropped replies, because the replies are exactly what clear isloadShow. The son-group listener keeps its current rule and is set only when a department request is sent. Since it is no longer nulled on every pause, a pending sub-department reply can now arrive while the screen is covered.

For the recreation case, onCreate finishes right away when mActivity is null. The screen makes no sense without its main screen. Calling finish() inside onCreate skips onStart, onResume and onPause, so those methods never touch the null static. I still need to check that onDestroy and anything else reachable from teardown in these classes does not assume mActivity or the views exist. I will also update the comment on actionStart, which currently says onCreate registers the callbacks only if actionStart has run.

The same pattern appears in TongjiGroupActivity, TongjiSonGroupActivity, HomeShowCarActivity, MeliageActivity2 and OnlineTongjiActivity, so they all get the same treatment.

A test should start a request, open another screen before the reply comes back, return, and check that the loading state has cleared. It should repeat this with a dialog-style activity on top, which only pauses the screen. It should also kill the process while one of these screens is showing, relaunch, and confirm the screen closes without crashing.